Several methods hold the stored "SOP" preference value in a local called `webcast`, and other locals and methods have unclear names. That misleads anyone reading the request-building code. The names should say what the values are, and the requests the app sends should not change.

In `Signup_Fragment.signup`, the "SOP" value read from `sharedpreferences` goes into a local called `webcast`. It is then joined into the GET_REGISTER URL as the `sop` query parameter. Nothing about it relates to a webcast, so the name is misleading. The same pattern shows up in the fragments' other request builders, which read SOP into `webcast` or a one-letter name like `s`. I'm renaming the local to `sop` so it matches the query key and the preference key. I'm not extracting a shared helper for the SOP lookup, because that is a larger refactor and this is only a naming cleanup.

The change must be purely cosmetic. The null default on `getString`, the `Uri.encode` calls on name, email, mobile and password, and the order of the URL pieces all stay exactly as they are. Alongside this, the other fragments and activities get the same kind of rename for their unclear locals and methods. A useful test checks that the built registration URL is identical before and after for the same stored SOP and inputs, including when SOP is missing.